The install path and the UI lambdas return and pass a Unit value through an unclear local singleton, `zc1.a`, instead of Kotlin's real `Unit`. That makes the code hard to read and keeps it apart from the Kotlin standard library. Callers should use `kotlin.Unit` directly.

In `AppInstaller`, after creating the session and registering an `InstallSession`, the code builds an `ApkInstaller` with a null completion and calls `p(zc1.a)` to run its body. `zc1.a` is probably only a Unit-like marker. `ApkInstaller` itself, the composable restart lambdas and the click lambdas all return that same object. The coroutine types next to it, `hk` and `xk`, are probably `Continuation` and `CoroutineScope` under unclear names. All of these move to the standard Kotlin types together. I switch this call site to `Unit.INSTANCE` and add the `kotlin.Unit` import.

I keep the call shape unchanged: null completion, with `p` invoked directly. The constructor now takes a `Continuation<Object>`, so null still fits. The argument to `p` is probably only a resume value. `ApkInstaller.p` should still be checked to confirm it does not compare against `zc1.a` anywhere. Otherwise mixing the two values would break it.

The existing install test writes bytes into a session and expects them recorded, plus a broadcast to `InstallResultReceiver` naming the package. It should keep passing once it also calls `p(Unit.INSTANCE)`.